The old building never generates in the Fajk world. Its spawn chance can never succeed, so the feature is registered and reaches the frozenland biome, yet it never places a structure. We want it to appear with a small but real chance, about one placement attempt per hundred. It should still be limited to the Fajk world and should still never place in the overworld. A test should show that, in the Fajk world and with favourable randomness, the feature actually places something. It should also keep checking that the feature stays out of other dimensions.

OldBuildingFeature currently fetches its template and returns false if the template is null. It then gates placement on `nextInt(1000000) + 1 <= 0`. `nextInt(1000000)` returns 0 through 999999, so the left side is always at least 1 and the condition never holds. `anyPlaced` therefore stays false, and the feature can never build anything, whatever world or biome it runs in. The existing test only shows that the feature is attached to the right biome and refuses to place in the overworld. Nothing exercises a successful placement, which is how this stayed hidden.

The smallest correct fix is to keep the per-million roll and raise the threshold to 10000, which gives a 1% chance per call. I could drop the roll entirely, but that would make the building spawn on every eligible call. Keeping the existing form also means any future tuning is a matter of changing one number. Inside the branch, `nextInt(1) + 1` always yields a count of 1, so a successful roll attempts exactly one building.

The test should check both sides. It keeps the assertion that placement fails in the overworld dimension (`Level.f_46428_`). It then builds a ServerLevel for FAJK_WORLD whose StructureManager returns a template with placement forced to succeed, so the outcome depends only on the feature's own logic. It sets a block at the origin, which is probably needed to satisfy the feature's ground or surface check; I still need to confirm exactly what that check reads. It passes a Random whose `nextInt` always returns 0, so the roll becomes 1 and passes the new threshold, and the offsets land at the origin. The feature must then return true. I'll rename the test so it says the building places only in the Fajk world, rather than just stays there.